In AssignedVesselAdapter, the vessel id passed to the constructor is stored in a field called `model`. In assign_unassignApi that field is shadowed by a parameter also called `model`, which is the tapped company row. A Javadoc note and an inline comment are needed just to keep the two apart. The field and the constructor parameters should have names that say what they hold, so the toggle request is easy to read and less likely to be broken by mistake.

Today the constructor takes `homeDrawerOptionsArrayList` and a String `model` and stores the string in the field `model`. Inside assign_unassignApi, `params.put("vessel_id", this.model)` relies on the `this.` qualifier to get past the row-bean parameter of the same name. Next to it, `params.put("company_id", model.getId())` uses the parameter. Drop `this.` or swap one `model` for the other and it would still compile but send the wrong value, or fail in a confusing way. Renaming the method parameter is the other option, but the row-bean name matches the rest of the adapter. The real cause is the field, so I rename the field and constructor argument to `vesselId`. I also rename `homeDrawerOptionsArrayList` to `arrayList` to match the field.

With nothing to shadow it, the call becomes `params.put("vessel_id", vesselId)`. I trim the Javadoc and rewrite the inline comment to name vesselId. The request keys and values stay exactly the same, so callers only see a change in parameter names. A test should check that a toggle still sends the constructor's string as vessel_id and the row's getId() as company_id. Related adapters get similar renames for clarity.